When a screen is opened again while the audio service is already playing that screen's own playlist, playback jumps back to track 0. This happens on both Audio111608 and Audio111610. Reopening the screen should leave the current track playing at its current position, because restarting it interrupts the listener.

On the first sync after the service connects, Audio111608 calls playTrack(0) whenever audioService.isPlaying() is true, and it checks the playlist only in the isActive() branch. Audio111610 does the same with shouldAutoPlay() against isIdle(). So a playing service gets restarted at track 0 even when it already holds this screen's playlist. The fix I intend is to make the playlist check cover both branches. With that, playTrack(0) runs only when the service is playing or active on a different playlist. I would rather do that than drop the playing check, because a service playing some other playlist should still switch over.

The test opens each screen, starts track 2, and plays for 1000 ms. It then launches the same screen again and checks that the index is still 2, the state is still Playing, and the position is at least 1000. Alongside this, the track-info dialog probably needs a fallback folder for when it is restored before the playlist exists. Teardown should also unbind when a bind was only requested, not yet completed.